The fund management screen has fallen out of step with the view model, the shared dialog and list composables, and the banner view model it depends on. It calls names and parameters that no longer match them. It also lacks several pieces. The scrollable content is not assembled: header actions, banner slider, rewards, funding sources and mini apps are missing. There is no full-screen loading overlay and no dialog when unlinking fails. The upgrade banner's action is not wired. The screen also does not refresh after a bank is linked elsewhere. Bring the screen back in line and fill these gaps so users see current data.

The fragment still calls `bannerViewModel.fetchBannerList` with a `route` argument, reads `viewModel.uiStateFlow`, `isRefreshing` and `submitUnconfirmed`, and passes `description`, `textConfirm`, `textCancel` and `onConfirmEvent` to `MiddleDialog`. It calls `redirectUrl(context, …)` and `injectFundManagementFragment(this)`, and `FullScreenBanner` is called with `bankBannerState =`. The view model and the composables are being reworked at the same time, so these call sites probably no longer resolve. The first job is to move the fragment onto the current names. That means `loadBanner(entryPoint, appVersion, callbackState, bannerType)`, `uiState`, `isRefresh`, `submitUnconfirmedState`, the message/positive/negative parameters with `onPositiveClick`, the context extension form of `redirectUrl`, and the no-argument injector. The entry points (13 and 9), the app version strings and the banner type stay exactly as they are.

The second job is what the screen is missing. The list body needs a `LazyListScope` builder in a fixed order. First comes one item holding the header, a 12 dp gap, the banner slider, the reward section and the funding-source header, with 16 dp gaps between them. Then come the funding-source list, the extra mini apps, and a trailing 16 dp spacer. I want it as an extension on the scope instead of one large composable. That way `Content` keeps ownership of the pull-to-refresh container and the list's item structure is obvious. `Content` also needs a `FullScreenLoading` overlay driven by `showFullLoading`. It also needs a center dialog for the unlink failure whose close button only calls `viewModel.dismissCenterDialog()`.

Tracking order matters in every handler, and I want each click tracked before navigation. Top-up and withdraw call `trackDeeplinkClick` and then `startDeepLink`. The withdraw link comes from the `rrll` string table, and I leave it as is. Bank linking calls `trackButtonClick` and then opens bank binding with service "BANK_SELECTION" and source "FundManagement", but only if a context exists. A banner click reports event 001 first, and a missing CTA still redirects. Visibility reports 000 and exposure reports 002. The mini app click tracks the title, then passes a possibly null url through.

The full-screen upgrade banner needs an action handler. It tracks 001, then appends `binding-id` and `linking-type` from the current `upgradeBankEvent` content to the banner's link. A missing CTA gives an empty base, a missing binding id is sent as an empty string, and the linking type goes through `intOrDefault`. If the resulting link contains "bank-upgrading", the handler sets `bankUpgrading` before starting the deep link. That flag probably drives behaviour on return, so this needs checking.

In onCreate, the `repeatOnLifecycle(STARTED)` loop currently collects the fragment's banner flow through `collectBankBannerState`. Now that `loadBanner` receives the fragment's `bannerState` as its callback, that collection is probably redundant. I repurpose the loop to observe `BankBindingResult` under `FundManagementViewModel.TAG` and call `viewModel.refreshData()` on any non-null result. A bank linked from another screen then reloads funding sources while the fragment is started, and null emissions are ignored. This depends on `refreshData` and `toggleHideBalance` existing on the reworked view model, and I still need to check that they do.

Tests should pin down four things. The list must have exactly four items, in the order above. Each click must hit the tracker before navigation, and bank linking must be skipped without a context. Only a non-null binding result should trigger `refreshData`. The upgrade link must come out with the expected query parameters for missing CTA data, a missing binding id or a missing linking type, and `bankUpgrading` must flip only when the link contains "bank-upgrading".